The listener interfaces in SocializeListeners use meaningless parameter names like i, map and paramMedia. Implementers and IDE-generated stubs inherit these names, so callbacks are hard to read. The parameters should carry names that say what they hold, with no change in behaviour.

Today the fetch listener declares onComplete(int i, SocializeUser socializeuser). UMDataListener has onComplete(int i, Map map). UMAuthListener calls every SHARE_MEDIA argument paramMedia. The Javadoc on the fetch listener already says the int is a status code and the user object comes with it, so the names can follow that. I'll use status and user there, status and info for the data listener, and platform for each SHARE_MEDIA argument in onStart, onError, onComplete and onCancel. The AuthError e and Bundle bundle names can stay.

Parameter names in Java are not part of the method signature. Implementations such as LoginAuthListener compile whichever names they use. I'll still rename arg0 and arg1 there to platform so they match. I'm leaving the raw Map type alone, because adding generics would change the interface contract, which is more than a rename. Other implementers of these interfaces probably exist and could be aligned later. There is no behaviour to test, so a clean compile of every implementer is the check that matters.